Loss-rate methods such as the SCS curve-number method currently derive from the general BasinElement type, and their copyFrom accepts any basin element. They should sit under a common loss-rate base type, so that copying values between methods is typed to loss methods only and the hierarchy says what these classes are.

Right now ScsMethod extends BasinElement, and so do the exponential, deficit-constant, soil moisture accounting, Smith Parlange and gridded methods. Each overrides copyFrom(BasinElement) and then narrows with instanceof or a cast. The general parameter is broader than any real use: only another loss method should ever be a copy source. The fix is to have ScsMethod extend LossRateMethod and override copyFrom(LossRateMethod). Overloading copyFrom next to the old signature would leave two entry points and invite ambiguity, so I am replacing the signature instead.

This has to happen in every loss class together, otherwise the @Override annotations stop compiling. Each body stays the same, including ScsMethod's instanceof ScsMethod check and its source != this guard, so a copy from a different method type or from itself is still a no-op. Callers that pass a BasinElement still need a look. A test should check that copying one ScsMethod into another transfers curve number and initial abstraction, and that copying from a different method or from itself leaves the values unchanged.